The level-selection adapters read the level model through getters whose names have nothing to do with their meaning. getTotalMillis() decides whether a row is unlocked, and getRemainingMillis() supplies the level number shown on the row. This makes the lock logic and the labels hard to read and easy to break. The getters should say what they hold, a lock status and a level number, with on-screen behaviour unchanged.

Right now bindRow in ExponentiationLevelAdapter unlocks a row only when getTotalMillis() is exactly 1. Any other value, 0 or 2 included, shows the locked layout. Both layouts write getRemainingMillis() into the level text. The values are correct, but the names suggest timer data, so anyone reading the condition would think it compares a duration. The fix is to give the model's accessors meaningful names and call getStatus() and getLevelNumber() at these sites. I'm not adding a translation layer in each adapter, because the same misleading pair appears in the Addition, Subtraction, Multiplication, Percentage, NthRoot and Division adapters. Renaming at the source fixes all of them at once.

The rename has to land in the model class and every caller together, or the build breaks. Other callers besides the adapters probably need a look too. The exact-equality-to-1 check stays as it is, and so do the star thresholds and the click listener capturing the position. A test should confirm that status 1 shows the unlocked layout, that 0 and 2 show the locked one, and that both layouts display the level number.